The current-claim repository treats its remote dependency as a bean mapper that "maps" a claim, but the claim actually needs to be sent to the remote side, with the submission's result coming back as a stream. The repository should submit the current claim and return that result, so the claim screens can use it once it is wired in.

Right now CurrentClaimRepositoryImpl injects its remote dependency as a BeanMapper and exposes set and mapClaim. mapClaim delegates to the mapper and returns a raw j_2 (an unclear name), or null when the nested Exception is thrown. That describes a mapping step, not a submission. I am retyping the injected field to a dedicated remote-storage interface whose submit returns j_2<*>, which means j_2 is generic. I am also renaming the overrides to setClaim and submit. Reusing BeanMapper would keep the misleading contract. The repository interface probably needs the same renames, and I still need to check that the remote storage has a binding next to the new CurrentClaimRepository and BeanCache bindings.

The error handling stays as it is. The nested Exception shadows Kotlin's, so only that type is caught. setClaim swallows it, and submit turns it into null. Tests should check that submit passes the claim through and returns the storage's stream, that it returns null when the storage throws the nested Exception, and that setClaim writes to the cache.